Several Compose-side classes take, store or cast a value typed as app.scan.CountMap, even though what they receive is the snapshot state map passed in from the UI layer. The declared type and the actual object disagree, so casts can fail at runtime, and the code misleads readers. These holders should use the real state-map type everywhere instead of the scan package's CountMap.

Right now ShareActionTask's kind-1 constructor declares its state parameter as CountMap. In invoke(), case 1 casts state back to CountMap and hands it to BackgroundEditorKt.buildGroupMap. The same pattern appears elsewhere: FieldTapAction's CoroutineLambda, ActionTask's last, SuggestionLayerBlock's offsets, ItemGestureHandler's touchSlop, PinnedLanguageLayout's actions, and PointerHandler's $streaks. The values these callers build and pass in are most likely instances of u2.s_2, the state map type. CountMap from app.scan is the wrong type here. A cast to it would throw, or at best the types would not line up with the callee.

The fix is to retype the parameter, the field and the cast together in each holder to u2.s_2, and to drop the unused app.scan.CountMap import. I do not wrap the value or convert it at the call site. That would add copying and would break the identity of a state object the composition observes. buildGroupMap and the CoroutineLambda constructor probably need to accept u2.s_2 as well, and I still have to check those. Some callers may still pass a real CountMap, so I need to look at every constructor call of these classes. The field is held as Object in ShareActionTask, so only the constructor parameter and the cast there matter. A useful test runs ShareActionTask kind 1 with a u2.s_2 map and confirms no ClassCastException and that buildGroupMap receives the same instance.